On the map screen, when reverse geocoding fails for a tapped or dragged point, the app still takes the result's address and shows it in an info window. A failed lookup should leave no usable address, hide the info window and tell the user. Separately, closing the screen while the loading HUD is open should not leave it behind.

Right now onGetReverseGeoCodeResult assigns result.getAddress() to mResultAddress and calls showInfoWindow no matter what result.error says. A failed lookup can therefore put a missing or bogus address into the info window. It also makes Select usable for a point that has no real address, since the comment ties Select to mResultAddress being set again. I'll guard on SearchResult.ERRORNO.NO_ERROR. On any other error I leave mResultAddress as addMarker or the drag cleared it, hide the info window so no stale address stays on screen, and show a Toast saying the location lookup failed. dismissHUD still runs in both branches so the spinner never sticks.

In onDestroy I also call dismissHUD first, before the searches are destroyed and mBaiduMap is nulled, so an open HUD is closed along with its window. A test should fake a non-NO_ERROR result and check that the info window is hidden, the address stays cleared and the HUD closes. It should also check that a success still shows the address.